ObterexJsonRequest decodes and parses its response body with its own copy of the logic the volley toolbox already uses for JSON object responses. The two copies can drift apart. Obterex requests should parse responses exactly as the toolbox's JSON object request does, with the same charset fallback, cache headers and parse errors, so there is one behaviour to maintain.

Right now ObterexJsonRequest.parseNetworkResponse builds a String from response.data using HttpHeaderParser.parseCharset with a "UTF-8" fallback. It wraps a JSONObject in Response.success together with the parsed cache headers, and it turns UnsupportedEncodingException or JSONException into a ParseError. JsonObjectRequest does the same thing with PROTOCOL_CHARSET as its fallback. Duplicating that body is the only reason the class imports ParseError, HttpHeaderParser and JSONException. I could make ObterexJsonRequest extend JsonObjectRequest, but it extends Request<JSONObject> with its own constructor and header handling. Exposing a public static parseJson on JsonObjectRequest and delegating to it from both classes is smaller.

After that I drop the three unused imports. UnsupportedEncodingException stays because URLEncoder probably still needs it. PROTOCOL_CHARSET is probably "utf-8", which should be checked. A test should cover a body in a non-UTF-8 charset declared in Content-Type, a body with no charset, malformed JSON producing a ParseError, and cache entries still being populated.